The washer-additions editor no longer builds against the rest of the app. The helpers it relies on for preferences and user messages have been renamed and regrouped elsewhere. The summary-refresh callback interface has also moved to a different package. On top of that, the view holder finds its row through a cryptic method rather than the standard RecyclerView position. I want this adapter to compile again and behave exactly as before. Name and liter edits must update the right row and refresh the summary, and bad liter input must still warn the user.

Right now the adapter keeps a UserCache built from AppController.appContext and reads autocomplete suggestions from its getWashers(). It shows a warning through GeoHelper.showWarningMessage when the liters field holds non-numeric text. It takes a SummaryRefreshable from the listeners package. When the name field loses focus with non-empty text, or the liters field does, the holder writes into adapter.getAdditions().get(this.j()) and calls changeListener.refreshSummary(). What j() returns is unclear from its name.

Preferences access now lives in PreferencesHelper and the message helpers in UiMessages. The other helpers (DictionaryLoader, GeoLocationHelper, ProjectRemoteManager) already use those, so this file has to follow, or it stops compiling. The washer name list is now read through getWasherAdditions(), and SummaryRefreshable is imported from callbacks. I'm not adding an adapter layer that keeps the old names alive. That would leave two names for the same thing and spread the confusion further. For the row lookup, getAdapterPosition() is the standard RecyclerView way for a holder to learn its current index, and it states the intent plainly. It still returns a position that could be unset if the holder is detached. That deserves a look separately, but I'm not changing that behaviour here.

Nothing else about the logic moves. An empty name is still ignored. Liters are saved only on losing focus with a non-empty value. On a NumberFormatException the liters text is cleared and the Polish warning text stays the same, while the stored liters stay untouched. getWasherNames still returns a fresh ArrayList copy, so callers can't mutate the cached list. Anything else still calling UserCache, GeoHelper or the old listeners package probably needs the same treatment, and I should search the project for leftovers.

A test should pin down four things. Editing the name or liters of a given row changes only that row's WasherAddition and triggers refreshSummary once. Non-numeric liters clear the field, show the warning and leave the value as it was. Blank names are not written. getWasherNames returns a copy of what the preferences helper supplies.